Browsing lists lose state in two ways. When the filter page is recreated (the device turns, or the process comes back), it forgets which rows were disabled and loses choices the user made but has not yet confirmed. When a movie list is recreated, it does not keep the order the user picked. Also, picking a new order after a filter has been applied should keep that filter. Users should find the page as they left it after any of these events.

The filter page builds its state from the saved bundle when there is one. The bundle holds the working search param, but a row's choice reaches that param only when the user confirms it. The disable list is read from the intent and never saved. So after recreation, a half-made choice such as picking "English" for language disappears, and rows that should stay disabled (country, on this list) could become clickable again. On the search side, a reorder clones m_searchParam, not the list's own param, so it probably drops a filter that was applied to the list afterwards.

My plan in FilterHomeActivity is to save the disable param along with the param. I also want to save the rows' option texts and the four search indexes, and read them back after the param has been applied. The kind row's visibility should follow the restored catalog index. Reordering should start from m_resourceListView.getSearchParam(). Clearing m_kindSearchIndex wherever the kind text resets to "all" stops a stale kind from following a catalog change. That last part matters for the search test, where "Family" goes away once "Variety" is chosen.

In this browse test I want to cover three things. First, after a filter, a new order still gives only the filtered title. Second, a recreated filter page refuses the disabled country row and still shows "English" in the language row, and confirming it filters the list. Third, a list reordered by hits and then recreated shows the same names in the same order once jobs settle. Going through update time first makes sure the hits order is a real change from the default.